SampleSettings reads its two accuracy settings through an overloaded helper named `B.a`, whose name tells nothing about what it does. The settings "nurbs.knot.accuracy" and "nurbs.fallback.accuracy" should be read through clearly named, typed property accessors, so the code says what it reads. Their defaults and limits stay unchanged.

Right now SampleSettings builds defaultAccuracy as 1.0 over the larger of the "nurbs.knot.accuracy" int setting (default 1024) and 2. It builds fallbackAccuracy as the larger of 1e-12 and the "nurbs.fallback.accuracy" double setting (default 2^-16). Both read through `B.a`. That name is opaque, and since it is overloaded, the type it parses is picked silently by the type of the default. The settings helpers are being moved into de.torrino.util.ImageUtils. ProtoLine is making the same switch away from `Settings.intSetting`, so I will use ImageUtils.getIntProperty and getDoubleProperty. These name the type outright, so a literal like 1024 cannot quietly turn into a different parse.

The clamps (max with 2, floor of 1e-12) and the defaults stay exactly as they are. Only the import and the two call sites change. I still need to confirm that getIntProperty and getDoubleProperty exist with those signatures. I also want to check that they fall back to the default on missing or unparsable input, as the generic getProperty does. A test should set each property to a valid value, to garbage and to an out-of-range value, and check the resulting tolerances, including the clamp to 2 and to 1e-12.